The bidding confirm-booking screen sets up its map through calls with unclear names (a, e().b, b) that do not say what they do, so nobody can tell how traffic, the my-location button and the my-location layer end up configured. The screen also does its own injection call at the start of onCreate. It should match the other confirm-booking screens: readable map setup and the same injection approach.

Today onCreate calls AndroidInjection.inject(this) before super.onCreate, so presenter and routeOnMap are set before the base class or a restored fragment can call back. In onMapReady, after setting MAP_TYPE_NORMAL, the code calls googleMap.a(false), googleMap.e().b(true) and, once a location permission check passes, googleMap.b(false). These names say nothing. From the neighbouring lines they probably mean turning traffic off, turning the my-location button on and turning the my-location layer off. I will use the named GoogleMap calls setTrafficEnabled, getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled, and update the sibling confirm-booking activities the same way so the screens read alike.

I am dropping the per-activity inject call and its import because the other confirm-booking screens drop theirs too. That only works if something else still injects before super.onCreate runs. I still need to confirm, probably in TripNotificationActivity or the app setup, that presenter and routeOnMap are set before any callback reaches them. The control flow in onMapReady stays the same. When neither fine nor coarse location permission is granted, it returns early and skips drawRouteOnMap. When the map is null, drawRouteOnMap is still reached and does nothing. A test should check all three cases: with permission, traffic is off, the button is on, the location layer is off and the route is drawn; without permission, nothing is drawn; and the injected fields are non-null by the time the content view is bound.